When a user is already logged in and gave push consent on an earlier start, a later app start does not send the Getui client id to our server again. On such a start the SDK's provider starts before our own code runs. If the client id changes or the first upload was lost, the server keeps a stale or missing push id, and that user gets no notifications. Every start with a stored user should report the current client id.

Today the push id is probably uploaded only during the login flow. The existing test clicks the privacy checkbox, requests the SMS code, and then expects the server to hold the client id. On a later start nobody logs in. The process brings up `PushProvider`, then `MaiHaoMeHxCustomGeTuiPushService` receives the client id, and nothing ties that id to the user already stored in `MySPUtils`. So the fix belongs in the client-id path of the push service. When an id arrives and a stored user exists, the service sends it for that user. I prefer this over re-uploading from `MyApplication` startup code, because on this path the SDK can start before that code and the id may not exist yet. If no user is stored, nothing should be sent. I still need to check how the stored user is read so this works before the application has finished its own init.

The new test covers that sequence. It calls `geTuiPushInit` to stand for earlier consent and clears the started services. It stores an SMS user, sets up `PushProvider`, and creates and starts the next started service. Then it waits until `Accounts.stored("13900000423")["pushId"]` equals the SDK's client id. I also rewrite the older test's check to scan `server.table("users")` for that mobile and push id. That checks the server row directly, probably because that login user is never stored through `Accounts`.